The promotion payload helper has two entry points, getAdObject and getAdObject1. The second exists only because it takes two extra values, and the numeric suffix says nothing about what it does. Callers should use a single, clearly named getAdObject, with or without the extra values.

Today getAdObject with s1 to s5 does nothing but delegate to getAdObject1, passing null for s6 and s7. getAdObject1 builds the encrypted payload: the token, the VPN flag, the timestamp, the type and the values. The suffix is just a disambiguator. Java already tells the two methods apart by parameter count, so I can overload getAdObject instead of inventing a new descriptive name. The five-argument form keeps delegating with nulls, which leaves its behaviour unchanged. The class comment mentions getAdObject1, so it needs rewording.

The rename only works if every caller moves with it. CreatePromoAdActivity calls getAdObject1 with explicit nulls, and its call can switch to the nine-argument getAdObject. Any other callers still need a search. The same cleanup pass renames the unclear getPosi accessor on the currency info to getSymbolPosition and updates its users. A test should check that the five-argument call and the nine-argument call with nulls produce payloads with the same fields.